The season pager adapter doesn't fit how slider tracking expects pagers to describe their pages. Other pagers now report per-page analytics values through one shared interface. This adapter should report its season pages the same way, so season tabs are tracked like every other pager.

Today SeasonPagerAdapter implements PageArgs.Factory and builds its per-page values in newPageKey(int). Those values are the position, the tab title, the season id and the product id. PageArgs now exposes a Source interface with getPageArgs(int position), described as what slider tracking reads. ChannelPagerAdapter is moving onto that same contract. The season adapter is left on the old name and method, so it no longer matches what tracking probably calls.

The least invasive fix is to implement PageArgs.Source and rename newPageKey to getPageArgs. The body that assembles the values stays as it is, so the label still joins the non-null values with '/'. I won't add a bridging overload, because keeping two names for one hook invites drift. Any remaining callers of newPageKey or references to PageArgs.Factory elsewhere still need a look. A test should pin down that getPageArgs for a given season index returns values in the same order as before, and that the label skips a null product id.